Several overridden Android callbacks still use meaningless parameter names such as arg0, arg1 and arg2. One is the fragment's onCreateView, which inflates the manual page layout. They should use descriptive names that match the framework's own naming, so the code is easier to read and maintain.

ManualPageFragment.onCreateView receives its LayoutInflater as arg0 and its parent ViewGroup as arg1. It inflates R.layout.fragment_screen_slide_page with attachToRoot false. Then it looks up the manual images and the title. The names say nothing about each parameter's role, and anyone reading has to check the signature to see which is the inflater and which is the container. I'm renaming them to inflater and container, the names the framework uses. The method body doesn't change otherwise. The call stays inflate(layout, container, false), and savedInstanceState stays as it is.

The same cleanup applies elsewhere. CommandViewBinder.setViewValue gets view, data and textRepresentation. Other overrides with argN parameters probably need a look too. A rename like this changes nothing at runtime, so no new test is needed. What has to hold is that the project still compiles and that every reference inside each method body is updated to the new names, with no stale argN left behind.